On Android 12 and newer, the login reminder can fail: scheduling its alarm and posting its notification may throw, so users never get the reminder or cannot open the app from it. The reminder should schedule, fire and open the app on current Android versions exactly as it does on older ones.

Today the receiver builds two PendingIntents. The notification's tap action uses `PendingIntent.getActivity` with a random request code (`rand.nextInt(50) + 1`) and `FLAG_ONE_SHOT`, pointing at `SliderActivity`. The reminder alarm uses `PendingIntent.getBroadcast` with the fixed request code 334435 and `FLAG_UPDATE_CURRENT`, so only one pending login reminder exists at a time. Neither declares whether the PendingIntent is mutable. Apps targeting Android 12 must state that explicitly, and creation probably throws an `IllegalArgumentException` when they don't.

I'll OR `FLAG_IMMUTABLE` into both calls rather than use `FLAG_MUTABLE`. Both intents are fully built here: the title and description extras go in before the call, and nothing such as an inline reply needs to fill them in later. Keeping the existing flags preserves behaviour. With `FLAG_UPDATE_CURRENT`, rescheduling still replaces the extras of the single alarm. With `FLAG_ONE_SHOT`, the tap still works once.

`FLAG_IMMUTABLE` only exists from API 23, so I still need to check the project's minimum SDK. The other receivers and the messaging service get the same treatment.

A test should confirm three things on an Android 12+ device:
- scheduling does not throw;
- the alarm fires and a tap opens `SliderActivity`;
- scheduling twice leaves one alarm carrying the latest description.